The playlist manager behind the 238912 radio screen is out of step with the classes it uses. It calls the playlist loader, the Playlist model and its expander, AudioService and the local broadcast manager by member names that no longer match theirs, so the screen cannot build or run. Loading, freshness checks, expansion and the loaded, not-loaded and expanded broadcasts should work again with unchanged behaviour. That would let the 238912 screen join the 238909 screen in the parameterized screen test, so both are checked the same way.

Today the manager talks to its collaborators through names that the rest of the project is moving away from. After `loader.load(this, filename)` it checks `isFailed()`, measures age from `loader.modifiedTime`, and gets the playlist with `loader.build(this)`. It then hands that playlist to `AudioService.setPlaylist`. Each broadcast goes out through `localBroadcastManager.a(intent)`, an unclear name for what is plainly a send. Playlist identity is read as `playlist.playlistId`, and the expander is built from `playlist.title`. The activity side is being updated the same way: `isSame` becomes `isSamePlaylist`, `setResuming` becomes `setAutoPlay`, and the binder's `service` becomes `serviceRef`. So the manager is probably the part still pointing at the old surface.

The need is to line this file up with the current APIs without changing what it does. On the loader, that means `hasFailed()`, `timestamp` and `getPlaylist(this)`. Every broadcast goes through `sendBroadcast`. Every `playlistId` read becomes `id`, and the expander is constructed from `playlist.id` and `playlist.name`. I could keep the old names alive with thin aliases on the model and loader, but that leaves two names for each concept. The other files are already renaming their side, so I will follow the new names here too.

Handing the loaded playlist to the audio service needs care. The activity still calls the instance method `audioService.setPlaylist` when it binds. The manager, by contrast, calls a static method from a background `IntentService`, with no bound instance. That static entry point is now `AudioService.onPlaylistLoaded(result)`, so I call that. I still need to check that it keeps the old behaviour of updating the service's playlist when the fresh copy arrives.

The expansion step copies fields from the source playlist onto the expander before building. Right now it copies `sourceUrl`, `transcodeToMp3`, `bitrate` and `samplerate`. On the current `PlaylistExpander` the fields that exist to carry over are `description`, `imageUrl`, `author` and `link`, so I copy those instead. The comment above that block still talks about stream and transcoding settings. It no longer describes what is copied and should be looked at. I also need to confirm that nothing downstream still expects the expanded playlist to carry the old stream fields.

Control flow stays as it is. The freshness rule is still `maxAge <= 0 || (age >= 0 && age <= maxAge)`, so a non-positive `maxAge` means no limit and, when `maxAge` is positive, a negative age counts as stale. A cancelled load still moves to `CANCELLED_LOADING`, and a cancelled expansion still goes to `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Missing resource ids still default to 0, as the existing comment warns. The expanded broadcast still sets `currentPlaylist` before sending, and the status change still runs after it. I'll also search the file for any remaining `.a(` calls or `playlistId` field reads, so no path is left half-updated.

For tests, `RadioScreenTest` gains "238912" in its parameter list, next to "238909". That makes the screen go through the same checks, which at least requires the screen and this manager to build and run. Beyond that, a useful test loads a playlist file and checks that a fresh load sets `FRESH`, an over-age one sets `STALE`, and the loaded broadcast carries `EXTRA_FILENAME` and the playlist's `id`. A second test expands a playlist and checks that the expanded broadcast carries the expanded playlist's `id` and that `description`, `imageUrl`, `author` and `link` match the source.